In the shopping-cart screen's handler for a butler date selection, the code that reads the first slot's start time and the last slot's end time casts each list element to ButlerHourBean. These casts, and the import kept only for them, are clutter. The wanted outcome is the same dialog date and time behaviour with simpler, cast-free code.

When a butler date is chosen, the handler pulls the first entry of event.getButlerHourBean() for its start time and the last entry for its end time. It cuts each to "HH:mm" with substring(0, 5) and passes both to butlerDialog.setDateTime. Each element goes through an explicit cast to ButlerHourBean first. I believe the event's getter already returns a typed list of ButlerHourBean, so the casts do nothing. I still need to confirm that in the event class. If it really does return a raw List, taking the casts out will not compile, so that is the one thing I must check.

Once the casts are gone, ButlerHourBean is no longer named anywhere in this file, so I also drop its import. Nothing else in the class appears to need it. Behaviour stays the same. The handler still reads the first and last elements and assumes the list is non-empty, as the existing comment says, and substring(0, 5) still assumes times at least five characters long. No new test is needed beyond a compile check.